The ViewModel factory that AppComponent3 builds comes back as a plain MapFactory. It should come back as the ViewModel-specific map factory type, so that callers and the ViewModelComponent contract get a factory typed for creating ViewModels. The map of ten providers stays as it is.

Right now createViewModelFactory fills a MapBuilder with capacity 10 with one entry per ViewModel class, each paired with its provider. It then wraps the built map in a MapFactory. That generic type is probably not what the ViewModelComponent interface or the ViewModel lookup code expects. Lookups go by ViewModel class, so the factory should be the ViewModel map factory that understands that map.

The map building stays as it is, including the key-to-provider pairings. I only change the declared return type and the constructed type to ViewModelMapFactory. Casting at call sites or adding an adapter would be the other route, but that only spreads the mismatch around. I still need to check that ViewModelMapFactory accepts the raw Map its constructor receives here, and that callers of createViewModelFactory compile against the new type. A test should ask the returned factory for each of the ten classes, for example FaqViewModel and NotificationsViewModel, and confirm it returns an instance of that class.